The "disable WebRTC AGC and HPF" setting does not fall back to its intended default when the user hasn't set it. It passes the preference key where the default should be, so the fallback value is wrong. That silently changes how audio gain control and high-pass filtering behave in calls.

In RoomConnectActivity, each boolean option is read through getBooleanOption with four arguments: the preference key, the intent extra name, the default resource and useValuesFromIntent. The neighbouring call for built-in NS passes pref_disable_built_in_ns_default as its third argument. The disableWebRtcAGCAndHPF call instead passes pref_disable_webrtc_agc_and_hpf_key a second time. Both are string resource IDs, so it compiles, but the fallback is read from the key's text rather than a boolean default string. The result is probably not what was intended and may not parse as true. The fix is to pass pref_disable_webrtc_agc_and_hpf_default. I still need to confirm that resource exists and holds a valid "true"/"false" value.

I'm not rewriting getBooleanOption or adding checks, because the other call sites already follow the right pattern. I'll look over the sibling calls for the same copy-paste slip. A test should clear preferences, send no intent extra, and assert the flag equals the declared default. It should also check that an explicit intent extra still overrides it when useValuesFromIntent is set.